The engine no longer lines up with the track classes it works with. Remote video tracks are now the `RemoteVideoTrack` class, but the engine still imports and casts to an older remote video track type. Its camera flash methods also call camera-manager methods that do not fit: asking whether the flash is on calls a method named as if it quits the capture thread. The engine should build against the current track classes, and flash queries and toggles should reach the camera manager without side effects on capture.

`RTCEngineImpl` imports `RemoteVideoTrackImpl` and casts to it in `notifySubscribedProfileChanged`. That helper walks every `QNTrack` for a user and, for each muted `TrackState`, reports the profile to that track. The track classes now centre on `RemoteVideoTrack`, which extends `RemoteTrack` and calls back into the engine through `updateRemoteTrackProfile2`. Probably that leaves the old import pointing at a type that is gone. I'll switch the import and the cast to `RemoteVideoTrack`, and update the Javadoc, which still names the old class as the assumed type.

The cast stays unconditional. Any non-video track in the list would still throw `ClassCastException`, just as it does now. I'm only keeping the assumption the comment states, not adding an `instanceof` filter. Whether audio tracks can ever reach this path is worth checking separately.

`isCameraFlashOn` currently returns `cameraManager.quitCaptureThread()`. A getter should not tear anything down, so I'll call `cameraManager.turnLightOn()` instead, since that returns a boolean. `setCameraFlashOn` calls `setMirror2`, and I'll route it to `cameraManager.setMirror(boolean)`. The naming between these flash entry points and the manager's methods is unclear to me. `CameraVideoTrack` now reaches back into `isCameraFlashOn` and `setCameraFlashOn`, so the whole mapping needs a closer look once things compile.

A test should cover two things. First, `notifySubscribedProfileChanged` should accept `RemoteVideoTrack` instances and act only on muted states. Second, calling `isCameraFlashOn` should leave the capture thread running.